The test helpers repeat the same steps in several places: letting 50 ms pass and drawing the screen once to move page scrolls along, and building an activity to host a fragment. These copies have already drifted apart. They should share one definition so tab and pager tests behave the same way.

In the news test, showTab clicks the tab. It then builds one Canvas over a bitmap sized to the root and, twenty times, calls passTime(50) and draws the root onto that canvas before settling. AppHost runs the same 50 ms frame loop, but it makes a fresh bitmap each time and skips drawing when the screen's width is 0. The news copy has no such guard. If the root were not laid out yet, Bitmap.createBitmap would probably fail on a zero size.

I'm moving the frame step into a static drawFrame(View) on AppTestBase, with the width check kept. Both loops will call it. I'm also pulling the activity-and-commitNow setup into addToActivity so MainActivityTest can reuse it. A new bitmap per frame costs a little more than reusing one canvas. I accept that, since it handles a root whose size changes and keeps all callers alike. Once the news test no longer uses the Bitmap and Canvas imports, I'll drop them. The existing tab tests should still land on the right page.